The definition fetch test only proves that an unknown signature causes the definition file to be downloaded from the server. It never checks that the downloaded definition is then matched to the signature and used by the project. A regression where the file arrives but the project stays without a definition would go unnoticed. The test should also confirm that the project ends up with the fetched definition. Both tests in this class also share one signature, so state kept from one test could make another pass or fail for the wrong reason.

Right now `unknownSignatureFetchesDefinitionFromServer` writes a `fetched.ini` with signature "TEST 1.0" into the server folder. It points `DEFINITION_SERVER` at a `DefinitionServer`, calls `onSignatureReceived("TEST 1.0")` and waits for the file to appear under the `ini` directory. That is where it stops. The useful behaviour comes after the download, when the project manager matches the new definition to the signature, and nothing checks that. The second test, the retry through `DefinitionErrorDialog`, hard-codes the same "TEST 1.0".

I want the first test to keep waiting after the download. Using the existing `MountedStorageApp.waitFor` helper with a `Callable`, it should wait until `ProjectManager.initStatus` reaches `InitState.DEFINITION_FOUND`. Then it should assert that `definitionPath` is "ini/fetched.ini", which needs a new `assertEquals` import. Polling state is the right approach because the fetch and the matching happen off the test thread. A plain assertion straight after `waitForFile` would race. I am assuming `initStatus` and `definitionPath` can be read from the test, and I should confirm that before relying on it.

The signature needs attention too. The definition cache probably outlives a single test, since it is likely held statically or in the app. If both tests use "TEST 1.0", the second test could find the definition already known. It would then never fetch, never show the error dialog, and time out. The first test could also hit a warm cache depending on order. So `serverIni` and `receiveSignature` both take a signature parameter. The server ini and the received signature have to agree, or the match step would rightly fail. The first test uses "TEST 1.0" and the retry test uses "TEST 2.0". That is simpler than hunting down a cache reset hook. It also says plainly, in a short comment, why each test has its own value.

The retry test only changes its signature. It still waits for the error dialog, writes the ini afterwards, clicks the positive button, and waits for the file. The test I am extending has to pin two things: that the status reaches `DEFINITION_FOUND`, and that the recorded path is exactly the fetched file. Otherwise a stale or bundled definition with a matching signature could satisfy it. If the match never happens, the `waitFor` fails, so the gap is covered without an extra assertion on status.